Push notifications break on newer Android versions. Apps targeting Android 12 or later must state whether each PendingIntent is mutable. The tap and dismiss intents for push campaign notifications give no mutability flag, so building the notification fails there. They need to work on new Android releases and still run on older devices.

In PushMessageHandler, the notification gets two broadcast PendingIntents. The content intent, keyed on campaign.hashCode(), fires when the user taps. The delete intent, keyed on campaign.identifier.hashCode(), fires when the notification is swiped away. Both pass only PendingIntent.FLAG_ONE_SHOT. When the app targets Android 12 (S) or later, creating a PendingIntent with no mutability flag throws, so the notification is never posted.

Neither intent needs to be filled in later by the system. The campaign extras are set on the intent before it is wrapped. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That flag only exists from API 23 (M), so I add it only when Build.VERSION.SDK_INT is M or higher and fall back to 0 below that. FLAG_ONE_SHOT stays for both intents, and the request codes do not change. I should check that Build is imported and look for other PendingIntent calls elsewhere in the project. A test should confirm that the tap and dismiss broadcasts still deliver the campaign extras on API 31 and later, and that nothing breaks below API 23.